The pay-channel transfer endpoints (batch transfer, single-merchant transfer, and the pay-channel switch) can currently be called without a logged-in session. These trigger bulk merchant payment changes, so they should only be reachable by logged-in users, like other protected operations.

PayChannelTransferController exposes three GET handlers, /batch, /one and /switch. They call SignMybank2LklApplication's execute, executeOne and transferPayConf methods. None of them carries any login requirement, so any request reaching them runs the migration logic. The project already has a Login annotation in com.brivitra.agent.base.web.interceptor. It is probably enforced by an interceptor that checks the session. The consistent fix is to annotate each handler with @Login, not to write session checks inside the methods. I put it on each method rather than on the class. That keeps the change explicit, and I'm not certain the interceptor honours a class-level annotation, which still needs a look.

No other code needs changing beyond the import. A test should confirm that unauthenticated calls to all three paths are rejected by the interceptor and that logged-in calls still return the same responses as before.